NewUserGiftHandler hands new-user-gift results to two static view-model callbacks with opaque generated-looking names, so the success and failure paths are hard to read or trace. Each path should go to a clearly named method on the view model, and the handler's behaviour should stay the same.

Right now `invoke` switches on `kind`. For 0 it casts the argument to `Bean` and returns whatever the static `NewUserGiftViewModelImpl.subscribeVM$lambda0` returns. Every other kind, not just 1, casts to `Throwable` and returns the result of `subscribeVM$lambda1`. The names say nothing about what happens. I want the two paths to call descriptive instance methods on the held view model: `postNewUserGift` for the Bean and `onNewUserGiftFailure` for the Throwable. Those methods probably return nothing, but `Function1` still needs an object back. So each branch returns `Unit.INSTANCE` itself, which means importing `kotlin.Unit`.

I keep passing the view model as the first argument, as the current call shape does, so the move stays mechanical. Some sibling handlers drop it, but that would be a separate cleanup. The routing does not change. Nonzero kinds still fall to the failure branch, null still passes either cast, and a mismatched type still throws `ClassCastException`. The class doc should no longer say "static". The view model needs those two methods, which still needs a look.

A test should pin down three things:
- kind 0 with a `Bean` reaches the success method and returns `Unit.INSTANCE`;
- kind 1 and another nonzero kind with a `Throwable` reach the failure method;
- a wrong argument type throws `ClassCastException`.